The slot aggregate response model, along with many other response models, marks its JSON keys with an unclearly named `c` annotation imported from a package that has nothing to do with JSON. Field-name mappings should use Gson's standard annotation, so they are readable and don't depend on an unrelated library.

Today `SlotAggregateResponse` declares its single `slots` field with `@c("slots")`, imported from `com.microsoft.clarity.Qa.c`. The file already pulls in `getGson`, so Gson is probably what parses this model. That means the key mapping only works if that oddly named annotation happens to be one Gson recognises, and nobody reading the class can tell. The direct fix is to annotate with Gson's own `SerializedName` and keep the key string `"slots"` exactly as it is, so the wire format doesn't change. I'm not adding new keys or renaming properties, since that would break parsing of existing responses. The same swap applies across the other models that use `@c`, including the slot wrappers, cancelled-slot data, onboarding and polygon models, so the project stops depending on that import anywhere.

`@Keep`, `@Instrumented`, `Serializable` and the secondary constructor taking a `SlotsListWrapper` all stay untouched. A test should parse a JSON object with a `slots` array through `getGson` into `SlotAggregateResponse` and check the list contents. It should also cover a serialise-then-parse round trip that keeps the `slots` key.